The mod-load test asserts that every registry object throws a NullPointerException until the mod is loaded. That pins a detail nobody relies on and likely breaks whenever the mod is already loaded. The test should check only that every registry object resolves once the mod is loaded.

Right now the test gathers the registry objects and checks their total against 6 + 24 + 1 + 4 + 24. It then asserts that calling get on each one throws a NullPointerException. Only after that does it call Host.load() and assert that each get returns a non-null value. The pre-load step assumes nothing in the run has loaded the mod yet. Other tests drive Host and Play against the loaded mod, so this probably depends on test order and on how Host manages its state, which I still need to check. It also ties the test to how an unresolved RegistryObject happens to fail, and nothing else depends on that.

I'll drop the pre-load assertion and the assertThrows import. I'll keep the count check and the post-load non-null check, and rename the test so its name says every registry object resolves once the mod is loaded. What the test should pin down is the object count and that each object resolves after load, with the object's id as the failure message.